GameListFragment2 loads the round game thumbnail in its dialog through Glide calls with unreadable short names (l_2, e_2, chained .a(...)). Nobody can tell what each call does. The image loading should be written against Glide's real public API so it is readable and maintainable like the rest of the app.

Right now the dialog builds its image request through l_2 with a chain of .a(...) calls. It passes getActivity(), then info.thumb_big, then an e_2 array holding a CircleTransform, then the target imageView. From the shape of the chain I read this as with, load, transform, into. e_2 lines up with BitmapTransformation, since CircleTransform is what goes into that array. Other places being moved the same way follow this mapping too, for example ShowDetailFragment2 and the adapters. Keeping the names consistent matters more than any restyling.

I'll keep the explicit BitmapTransformation[] array and not switch to a varargs or single-argument form, so the call stays close to what runs today. The imports become Glide and BitmapTransformation. It's still worth checking that CircleTransform extends BitmapTransformation and that the Glide version in use has transform(BitmapTransformation...). A manual check should pin down that the dialog still shows thumb_big cropped round.